Many activities name their response handlers handleLoginResult, even when the data has nothing to do with login. In the logistics screen the method parses tracking data. The misleading names make the code hard to follow. Each handler should carry a name that says what it actually handles.

In LogisticsResultActivity, handleLoginResult receives the tracking query response. It logs the response through Logger.logDebug with className, parses it as a JSONArray, clears results, and walks the entries from the last index down to zero. Nothing in it relates to login. The name seems to have been copied across many activities. The product, bill, favorites, city and associate handlers all share it, and in MyOrderDetailActivity it even maps an express company name to a type string. I'm renaming this one to handleTrackingResponse and renaming its parameter to match. The behaviour stays the same.

The rename has to reach every caller. LogisticsResultSuccessListener calls the method from handleResult, and its comment names the method, so both need updating. There may be other references to this method that still need a check. The sibling activities get their own descriptive names in the same pass. There's no logic change to test, so a clean compile and the existing tracking screen behaviour are enough to confirm it.